The anime image-to-video screen no longer builds. Its imports still point at old package locations for the photo adapter, analytics, the base activity, the database holder, the temp-file manager, the activity helper and the bitmap and media savers. It also calls a data-source factory with an unclear name and uses accessor-style calls that no longer match the current base activity and template material classes. The wanted outcome is an activity that compiles against the current module layout, with unchanged behaviour: the same template loading, material input paths, video preview and save flow. Sibling activities need the same fix.

The activity gets its binding through `getBinding()` in every click setup, in the player wiring and in the recycler view setup. It imports `BaseActivity`, `Analytics`, `PhotoChangeFaceAdapter`, `AppDatabase`, `TempFileManager`, `ActivityHelper`, `BitmapFileUtils` and `MediaSaver` from short top-level packages such as `base`, `analytics`, `adapter`, `db`, `files`, `helper` and `utils`. For the progressive media source it builds its data source with `z_2.b_2()`. That name is unclear and says nothing about what kind of source it makes. Those classes now live elsewhere, so the file fails to resolve its symbols. The other activities in this package family have the same problem.

I want the body of the activity to stay as it is. So I repoint each import to where the class now lives and use import aliases where the type's name has changed: `AppDatabaseHolder as AppDatabase`, `FileManager as TempFileManager`, and `BitmapSaver` as both `BitmapFileUtils` and `MediaSaver`. Renaming every call site would be just as valid, but aliasing keeps the change small and the behaviour easy to compare. It is also how the sibling activities are being handled. The lookup by template id is now an extension function, so it needs its own import from the DAO package. `BaseActivity` now comes from `com.tallerex.kepai.activity` and exposes `binding` as a property, so every `getBinding()` becomes `binding`.

The material input path is a settable property now. The safe-call assignment `?.inputPath = ...` on `firstOrNull` keeps the old meaning. Only the first mode-2 material gets the anime path, only the first material of any other mode gets the original path, and nothing happens when no material matches. For the player I use ExoPlayer's `FileDataSource.Factory()`. A file data source only reads local files. I should confirm that the `url` passed here is always a local render output and never a remote address, because a remote one would fail at prepare time. It is probably a local work path, given how the result is produced, but I'll trace the caller before I rely on that.

Two aliases resolve to the same `BitmapSaver`. I need to check that every method this file calls through `BitmapFileUtils` and through `MediaSaver` really exists on that class with compatible signatures. The same goes for the method calls behind the `TempFileManager` and `AppDatabase` aliases. The Rx imports already use rxjava3, and that stays as it is. The render-state polling loop still checks `RenderState.current() == 1` every five seconds, and I am not touching it.

Other files need the same sweep. In the anime style, anime image result and in-painting activities, the old `base`, `analytics`, `helper` and settings imports get repointed in the same way. Single-letter Rx chains become named `create`/`subscribeOn`/`observeOn`/`subscribe` calls. The in-painting activity's brush setters become property assignments, and its JSON parsing goes through Gson directly. Other files that still import the old packages probably need this too, and I'll let the compiler list them.

Verification starts with the module compiling cleanly. After that, a manual run should pin down the behaviour: the back, play, inpaint and home buttons still respond, and the back, inpaint and home buttons still debounce. A rendered local mp4 plays in the player view, and the play icon shows only while playback is not running. Picking a template writes the anime path to the first mode-2 material and the original path to the first non-mode-2 material. Saving still reaches the album, both below and from API 33.